On the goods order evaluation screen, tapping submit with the evaluation text left empty should not send an evaluation. The user should instead see the toast "请填写评价内容". Only a filled-in evaluation should reach saveGoodsEvaluate.htm, and it should do so exactly once, so empty or duplicate reviews are not stored.

Today the order-list test goes from the order detail's btn_evaluate into WriteGoodsOrderEvaluateActivity. It fills evaluate_info with "茶很香", sets ship_evaluate to 4 and taps submmit. It then checks that the first saveGoodsEvaluate.htm request carries orderId 42, the text, description_evaluate 5 and ship_evaluate 4. Nothing covers tapping submit with an empty text field. The activity's submit handler probably posts whatever is in evaluate_info, so an empty review would be sent. I still need to look at that handler. The check belongs there: before the request is built, show the toast "请填写评价内容" and return early while the text is empty.

In the test, I tap submmit before typing anything and assert that the latest toast is "请填写评价内容". I then fill in the form, submit, and assert that saveGoodsEvaluate.htm was requested exactly once. That proves the empty tap sent nothing and the real submit sent one request. The existing parameter assertion then still reads request 0 safely. Whether whitespace-only text counts as empty is a choice I still need to make in the activity.